This composable lambda, and many sibling files, import the Kotlin function interfaces, the Lambda base class, Intrinsics and Unit from the short packages ll, ml and yk. They should use the standard Kotlin stdlib packages instead, so the code compiles against the real runtime and reads clearly.

BubbleInfoContent extends Lambda and implements Function2. Today it imports Function0, Function1 and Function2 from ll, Lambda from ml, and Unit from yk. The @Override comment on invoke also names ll.Function2. Those short package names do not line up with where the Kotlin runtime puts these types: kotlin.jvm.functions, kotlin.jvm.internal and kotlin. So I am pointing the imports at the stdlib locations. Nothing else in the class changes. The s0 and e1 imports and the composer skip check at the start of invoke stay as they are, and so does the body.

I prefer renaming the imports to adding aliases or shim classes under ll and ml. Shims would only keep the confusing names around. The same rename has to happen in every file that uses these packages, including ones that extend ml.Lambda by its fully qualified name and ones importing Function3 or Intrinsics. Afterward I will search the project for any remaining ll., ml. or yk. references. vl.CoroutineScope imports elsewhere are a separate matter, and I am leaving them alone here. The check that matters is a clean compile in which invoke still overrides Function2.invoke.